The chat client is fragile under real-world conditions. A system message that arrives without a system-message-type field crashes the app instead of being handled as untyped. When the client is connected again, for example after a login or a user change, the previous connection keeps running alongside the new one. Live messages and history arrive on different threads and write to the shared message cache with no coordination, so the cache can be corrupted. The client should tolerate a missing type field, keep only one live connection, and keep the message cache consistent.

Today `processSystemMessage` reads the system-message-type entry from the message or entry JSON object and calls `isJsonNull` on the result directly. Gson returns null for a member that is absent, so a payload with no type key throws a NullPointerException inside the subscribe callback. I want a missing key and a JSON null to be treated the same way, leaving `systemMessageType` null. A null-safe call compared against `false` does that in both branches. I prefer it to `has()` followed by a get, because it is one expression and the `asString` read after it stays as it is.

In the connect path, `client` is reassigned to a fresh `PubNub(configuration)` and the listener is attached again. The old instance is never torn down, so its subscriptions and threads probably live on and deliver duplicate callbacks. Calling `destroy()` on the existing client before replacing it fixes this. On the first connect it is a harmless no-op because of the null-safe call.

`messageStore` is written from the live subscribe callback and from the history fetch callback, which PubNub probably runs on different threads. I'll wrap both writes in `synchronized(this@DrabeviaChatImpl)`. I'll also mark `processSystemMessage` as `@Synchronized` on the same instance monitor, because it probably reads or changes the store or related state when it handles edits and deletions. That needs a check against the rest of the method. Using the instance monitor everywhere means all three paths exclude each other. A concurrent map would cover only single puts, not the compound work the system handler probably does. Any other reads of `messageStore` elsewhere in the class still need a look for the same lock.

Tests should cover three things. A system message whose payload lacks the type key should be processed without throwing, for both message and history-entry shapes. Connecting twice should destroy the first client. Concurrent inserts from the live path and the history path should all land in the store.